When a message in a chat is recalled, by me or by the other person, its row still shows the original picture, audio, text or other content. Recalled messages of any kind should show the "recalled a message" notice instead, so the taken-back content no longer appears.

In MessageViewFactory, getViewType picks a row type from the message's concrete interface: IPictureMessage gives TYPE_PICTURE, and so on down the chain. A recalled message keeps its original type, so it still lands in its original view and shows its old content. The text row is the natural home for the notice, so I check MessageUtils.isRecalledMessage first and return TYPE_TEXT before any instanceof test. I prefer this over teaching each picture, audio or file row to render a recall state, which would spread the same check over many classes.

That alone is not enough. ChatListItemView_Text.setMessageText reads ITextMessage.getText(), which means nothing for a recalled picture. It needs a recalled branch that takes its wording from the content supplier's chat text. That text arrives asynchronously, so the branch has to check the row still holds the same message before setting it. The sender's own recall notification must also remove the message rather than mark it sent. A test should recall in both directions, wait for "You recalled a message" and "<name> recalled a message", and assert that neither original text remains.